The coach locator's station-suggestion loader still goes through the old database helper, while the other loaders and listeners are moving to a single shared train data access class. This one should use that same class, so there is one way to open the bundled database and read the train list.

Right now CoachStationLoadTask builds a DatabaseHelper from core.data.db, using the CoachLocator activity. It calls createDatabase and openDatabase, then fills stations from getTrainList inside a try block. If that throws, stations stays an empty list and no suggestions appear. The sibling loaders and click listeners are being moved onto DataAdapter from app.train.data. Leaving this one behind would keep a second helper alive just for it. DataAdapter still offers createDatabase and getTrainList, and its open call replaces openDatabase. So the fix here is a type swap, a new import and one renamed call.

Nothing else in this task needs to change. The empty-list fallback on failure stays as it is. I still need to confirm that DataAdapter accepts the CoachLocator as its context. I also need to check that its getTrainList returns the same kind of list as before, so the ArrayAdapter still works. A test should check that suggestions load from the bundled database, and that a failed open still leaves the list empty instead of crashing.